The encoder that writes a record's api value under field tag 1 implements a local encoder abstraction with its own field-description and tag-builder types. Sibling encoders are moving to the Firebase encoders library. This one has to move with them, so that one encoding framework drives every encoder. Field tag 1 must stay the same so that already-encoded output keeps reading correctly.

Today ApiFieldEncoder implements ValueEncoder. It is a singleton with a private constructor, and its static initializer builds a FieldSpec named "api" tagged 1 through a NumberTagBuilder attached with withAnnotation. encode casts its context to EncoderContext and adds ApiRecord.getApi() under that field. The sibling encoders, such as LanguagePairEncoder, ImageInferenceEventEncoder and TranslateEventEncoder, are switching to Firebase's ObjectEncoder, ObjectEncoderContext and FieldDescriptor. A caller that hands them an ObjectEncoderContext would hit a ClassCastException here if this encoder were left alone.

I'm following the siblings exactly rather than writing an adapter that bridges the two worlds. The tag object comes from FlutterFirebaseAnalyticsPlugin1, configured with setValue(1) and attached with withProperty, matching the siblings. That class name is unclear, but it is what the others use. The field name "api" and tag 1 must stay unchanged, because encoded data identifies fields by tag. A test should encode an ApiRecord through an ObjectEncoderContext and check that the api value appears under the "api" descriptor with tag 1. Whoever registers INSTANCE with an encoder configuration probably needs a look too.